When a Bluetooth connection attempt fails or a live connection drops just as the service is being stopped or switched to another device, the old worker thread can still report "connection failed" or "connection lost". That resets the new state and sends Unity false callbacks. This must not happen.

Right now, when the connect thread's connect() throws, and when the connected thread's read hits an IOException or end of stream, each thread runs `if (!mmCancelled) connectionFailed()` or `connectionLost()` without taking any lock. The check and the call are separate steps. A cancel can land between them: probably stop() or connect() runs on another thread, sets mmCancelled, and installs new state. The stale thread has already passed the check, so it goes on to report failure or loss, and that undoes the new state. I believe the service's state-changing methods synchronize on the service instance, but I still need to confirm that cancel() runs under that lock.

So I'll put the check and the call together inside `synchronized (BluetoothChatService.this)`. Adding a separate lock would not order these threads against the existing synchronized methods, and using the service's own lock does. The lock is re-entrant, so it is fine if connectionFailed or connectionLost call back into synchronized methods such as setState or start. I'll check that neither one blocks while holding the lock. A test should stop the service, or connect to a different peer, while the old socket is failing, and then assert that no failure or lost callback reaches the listener afterwards.